The rewarded-video option in the game's help dialog talks to the ads and analytics SDKs through unclear single-letter calls and types, and uses activity members whose names no longer match the game screen. It is hard to read or check, and it should stay in step with the renamed members. The wanted outcome is the same behaviour, using the SDKs' public, readable API and descriptive names.

Today onClick dismisses the dialog and calls AppUtils.handleClick. It logs "english_watch_video" for "en" and "telugu_watch_video" otherwise through firebaseAnalytics.a, and sets rewardRequested to true before it looks for an ad, so the flag is set on both paths. If rewardedAd is non-null, it calls rewardedAd.b with an anonymous b.d.b.d.a.p whose a(...) forwards to GameEnActivity.onRewardEarned. If not, it calls GameEnActivity.onRewardedAdUnavailable. The names say nothing about what they do. The game activity and AppUtils are being renamed, so this listener has to follow: clickEffect, analytics.logEvent, isCoinRewardPending, grantFullVersionAfterAd and showRewardedAdFailedDialog.

I keep the control flow as it is. That means dismissing first, setting the flag before the null check, and granting only from the earned-reward callback. The show call takes an OnUserEarnedRewardListener with a RewardItem, which needs two imports. I keep an anonymous class rather than a lambda so it matches the sibling WatchVideoClickListener. I also keep the if/else rather than copying that listener's early return, since the two are equivalent. Tests should pin down three things: the event name for "en" and for any other language, that the pending flag is true both with and without an ad, and that the grant runs only when the earned callback fires and never on the no-ad path, where only the failure dialog appears.